In the banner indicator pager adapter, the view-holder creation code names the image view's margin layout params with the one-letter variable `p`. That makes the margin setup harder to read and search. It should read clearly, and indicator spacing and behaviour must stay exactly as they are.

Right now the holder-creation code in BannerIndicatorPagerAdapter casts imageView.layoutParams to ViewGroup.MarginLayoutParams and stores it in `p`. It then sets rightMargin to 5.toPx() and zeroes the top, bottom and left margins. Finally it assigns the params back to imageView.layoutParams so the view lays out again. The logic is fine. The problem is only that `p` says nothing about what it holds, and the block mutates it four times, so a descriptive name pays off. I'm renaming it to `params` everywhere it appears and changing nothing else.

I'm deliberately leaving the unchecked cast and both comments as they are. The comment already warns that a parent without margin-capable params throws ClassCastException. Switching to a safe cast or a KTX helper would change behaviour, and this is meant to be a rename only. The variable is local, so nothing outside this function is affected. No new test is needed. Any existing layout test for indicator margins should still pass unchanged.